The insert adapter for service entities is hard to read and review. Every value it writes goes through statement calls named j0, u and N, so nothing in the code shows which call writes a NULL, which writes text and which writes an integer. Reviewers have to work out the mapping from context for all 26 columns. The adapter should use the clear binding names of the statement API and keep writing the same values to the same columns. The product adapter and product DAO have the same problem and should end up consistent with it.

The adapter takes a KweaServiceEntity and binds 26 positional parameters. Columns 1 to 9 hold the service fields: category, description, duration, service id, image, price, service image, title and user id. Columns 10 to 26 hold the embedded User. Each nullable field is checked first. A null goes through j0, a string through u, and a number through N. The service id at 4 and the user id at 9 are passed to N with no null check. The three Boolean user fields (account_verified at 11, status at 23, verified at 26) are turned into 1 or 0 first, or into a null Integer, and then go through the same split. When there is no user at all, j0 is called for every column from 10 to 26.

These names are the whole problem. From how they are used, j0 clearly means "bind null", u means "bind string" and N means "bind long", but nothing in the code states it. Anyone checking that a column gets the right type has to work that out again each time. The product adapter's statement is typed as androidx.sqlite.db.SupportSQLiteStatement, which has bindNull, bindString and bindLong. The statement here is probably the same type, but I need to check that before I rely on it.

The fix I want is a direct one-to-one rename at each call site: j0 becomes bindNull, u becomes bindString, and N becomes bindLong. The repetition invites a helper that loops over the user columns or folds the null check into one method. I am not doing that, because it would change how the code is laid out as well as what it is called, and that makes it harder to confirm the bindings are unchanged. The column indices, the order of calls, the null branches and the Boolean-to-integer conversion all stay exactly as they are.

I need to keep the current behaviour in these cases. The ids at 4 and 9 are still bound without a null check. The boxed account_no and user id are still unboxed with intValue only after their null check, so a null value never reaches the unboxing. The else branch still nulls all seventeen user columns in order. A user whose fields are all null still produces the same calls as a missing user. That stays as it is, because this work is about naming only.

The same renames apply elsewhere. The product insert adapter uses j0, u and N in the same way. Its Gson calls have unclear names too: the token's b field and the calls i and f. Those become getType, toJson and newJsonWriter, used on com.google.gson.Gson. Its serialization failure still wraps the IOException in bg.o, and I leave that as it is. The product DAO's category query binds its two LIKE patterns with the same calls, so it is renamed as well. Other generated DAOs in the project probably use the same pattern, and I should search for any remaining j0, u or N calls on statements.

A test should insert service entities and read them back. One entity should have a mix of null and non-null text fields. Another should have a null user, and columns 10 to 26 must come back NULL. A third should have a user with Boolean fields that are true, false and null, and they must be stored as 1, 0 and NULL. Each value should also be checked at its expected column position, so that any index change made by mistake during the rename is caught.